Before a query runs, the check that its target table exists should ask the provider only whether that table exists, with default lookup options and no extra parent-object lookup. Unknown tables must still fail with "Unknown table: <name>", and procedure calls must still skip the check.

Right now `bind()` builds a `MetadataOptions` with `findParentObject` set to true. For any non-procedure query it passes that to `provider.getObjects(null, null, target, ...)` and throws `RSBException("Unknown table: " + target)` when nothing comes back. A parent-object lookup answers a different question than "does this table exist", so the result may not match the existence check. I'll pass a plain `new MetadataOptions()` and keep everything else in place: the procedure bypass, the message text, and building `tableInfo` from `target`. I still need to confirm that the provider's `getObjects` returns an entry for a known table when given default options. Otherwise every non-procedure query would fail to bind.

While I'm here, I'll drop the blank lines between the one-line accessors and abstract declarations, to match the tighter style elsewhere. That is purely cosmetic. Tests should pin down three things. Selecting from a known table still binds. An unknown table raises an error naming it. `exec GetOAuthAccessToken` still goes through without the table check.